Generated UUID strings sometimes come out one character short or vary in length. The first group, built from timeLow, loses its leading zeros when the value is small. Every UUID string should have a fixed length, with each field fully zero-padded.

The string is built in the constructor. Every group except the first goes through the padding helper toHexString, which probably pads a short to four hex digits. The first group, from the int timeLow, goes through Integer.toHexString, which drops leading zeros. So that group is eight characters only when its top nibble is nonzero, and the length of the whole string depends on the value. The loop in main asserts a length of 35. That number is probably based on a wrong count, or on a short first group.

I would rather reuse the padding helper than add an int-specific one. I split timeLow into its high 16 bits (timeLow >> 16, cast to short) and its low 16 bits (cast to short), and append the two four-digit pieces. The sign-extended shift is harmless, because the cast keeps only the low 16 bits, and the helper probably handles negative shorts. I still need to check that. The expected length in main becomes 36. A test should pin down the full length and the first group at eight characters, including timeLow values below 0x10000000.